Opening a content item's similar-titles list (or the "this title is discontinued" list of look-alike titles) does not work. No dependency-injection definition produces the view model that `SimilarTitlesFragment` asks for. The recommendations list should build and page like the other section lists do, using the item id and the recommendation scenario, and it should show the right heading for each scenario.

Right now factory case 14 and `welrezoFactory` live in the `StreamerDefinition` factory table. There, case 14 builds a `WelrezoViewModel` from a String and a `WelrezoScenario`, plus several scoped dependencies, including a `ReaderViewModel`. Nothing in the module definitions yields a `similartitles.SimilarTitlesViewModel`, so the fragment's `by viewModel` lookup has nothing to resolve. The fragment also passes the whole args object as one parameter, while the factory reads an id at position 0 and a scenario at position 1.

My plan is to make `SimilarTitlesViewModel` a `SectionViewModel` that only overrides `loadPage`. Pages then come from `SimilarTitlesUseCase`, and the `welrezoId` from each successful page is carried into the next request. That reuses the existing list paging and result handling instead of keeping a separate Welrezo view model. Because of this, its factory belongs beside `listFactory` (13) in this `ViewModelFactories`. That factory already constructs `SectionViewModel` with the same kind of scoped dependencies. So I take index 14 here, drop it from the other table, and register a `viewModel` entry that casts `welrezoFactory` to the new type. The fragment must pass `contentItemId` and then `scenario`, in that order.

A test should check that resolving with those two parameters gives a `SimilarTitlesViewModel`. It should also check that a later page's request carries both the scenario and the previous page's `welrezoId`.